The image-upload screens match PictureSelector results against hard-coded request codes, 188 for gallery picks and 909 for camera shots. The fragment does it in both its multi-image and single-image branches, and the activity does it for camera results. If the library's own codes ever differ from these literals, gallery and camera results are silently ignored and users lose their photos. The handling should follow the library's request codes so the fragment and activity stay in step with PictureSelector. Behaviour should stay the same otherwise.

In UpPicFragment, onActivityResult only does anything when EditAuthInfoActivity reports page index 0. With clickType 2 and RESULT_OK, a result with request code 188 replaces selectImagesCom with PictureSelector.obtainMultipleResult(data). A result with 909 appends those items. Both paths then call setImageList. With clickType 1, either code sends the first result's real path to upDateUserHeader, and a null or empty list does nothing. That branch does not check resultCode, and I am leaving it that way. The weak spot is that 188 and 909 are literals that only match PictureSelector's request codes by assumption.

I am swapping the literals for PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which means importing PictureConfig. I am not adding local constants in this class. Those would only move the duplication and could still drift from the library. Tying the comparisons to the library's own constants keeps them correct if it changes. I am probably going to keep the Chinese comment that maps 188 and 909 as documentation, though it still needs a look to confirm those values match PictureConfig. The UpPicActivity switch has the same 909 literal in its camera case and gets the same treatment. Any other spot that launches PictureSelector with a raw code, probably in TakePhotoUtil or the base permission classes, still needs a look so the launch and receive sides agree.

A test should deliver results with the library's constants for both clickType values and check three things. A gallery result replaces the list, a camera result appends to it, and single mode uses only the first path. It should also confirm that other request codes, or a page index other than 0, leave the selection untouched.